Fragments get their view-lifecycle coroutine scope through `g0_2.h(owner)`, a helper whose name says nothing about its purpose. Readers cannot tell that flows are tied to the view lifecycle. This call site and the matching ones elsewhere should go through the standard, clearly named lifecycle-scope accessor instead.

In ReportsFragment the report flow is launched with `FlowKt.launchIn(reportFlow, g0_2.h(owner))`. The comment says updates reach the adapter only while the view lifecycle is active, but `g0_2.h` is an unclear name, so nothing in the call confirms that. I want the call to read as the lifecycle scope of `owner`. The androidx `LifecycleOwnerKt.getLifecycleScope` accessor says exactly that. Its scope is cancelled when the owner is destroyed, which is the behaviour the comment describes. I'm assuming `g0_2.h` returns the same scope, but I still need to check what it does before treating this as a pure rename.

The import changes from `androidx.lifecycle.g0_2` to `androidx.lifecycle.LifecycleOwnerKt`. The same swap applies to every other fragment and bottom sheet that uses `g0_2.h`, including the ones that pass `getViewLifecycleOwner()` inline. Afterwards I should search for any remaining `g0_2` uses before deciding whether the helper can go. A test should pin that collection stops once the view is destroyed and starts fresh when a new view is created.